The trial court diary's stream consumers cast incoming items to an unclearly named io.reactivex.d_2 type. That name says nothing about what the stream carries, and it may not match what the fragment handlers expect. The casts and comments should use RxJava's real Notification type so the code reads clearly and builds against the library.

SubscriptionNextConsumer implements the raw Consumer interface. Its accept takes an Object, casts it to io.reactivex.d_2, and passes it to TrialCourtDiaryFragment.access$3800. The cast is the only type check, so any item of another type fails the cast in the stream. The name d_2 is unclear. The fragment now imports io.reactivex.Notification, so the handler behind access$3800 probably expects a Notification, and the cast and import have to name that type. I am changing only the import, the cast and the comment. I am leaving the raw Consumer and the unchecked cast alone, because LoadingConsumer and SubscriptionConsumer share this same shape, and changing the pattern in one class alone would split them.

The same rename already reaches the sibling consumers, LoadingConsumer and SubscriptionConsumer. It also already reaches the two mappers, TrialCourtStateMapper and TrialCourtResultMapper, which have moved from kotlin.j to kotlin.Pair. The fragment's access$ methods still need a check that their parameter types match Notification and Pair. A test should pin two things: a Notification pushed through the stream reaches the fragment unchanged, and an item of any other type still fails the cast.